Changing a twin's stats through the exchange does nothing. Every "set" path for the attribute-backed values (max health, movement speed, armor, armor toughness, attack damage, attack speed and entity reach) builds a `/attribute ... modifier add` command that the game will not accept, so the new value is never applied. Reading values with `get` works. Setting these attributes should add a flat amount to the attribute, the way players expect when they trade or exchange stats. Experience, which goes through `/xp`, is a separate case and is not part of this request.

In `TwinExchangeAttribute`, the command-building switch returns one of two templates for each attribute. The `get` template is `attribute __SELECTOR__ <id> get`. The set template is `attribute __SELECTOR__ <id> modifier add __UUID__ __NAME__ __TO_SET__`, and its placeholders are probably filled in elsewhere before the command runs. This covers max_health, movement_speed, armor, armor_toughness, attack_damage, attack_speed and reach-entity-attributes:reach. EXPERIENCE is handled differently: a comment says it is read and written in whole levels through /xp.

The set template stops at the amount. Vanilla `/attribute ... modifier add` also needs an operation after the value, one of `add`, `multiply` or `multiply_base`. Without it the command does not parse, so no modifier is applied. That explains why reads work and writes fail.

I'll append the `add` operation to each set template. `add` applies `__TO_SET__` as a flat offset, which fits a value that is meant to raise or lower a stat by an absolute amount. `multiply` would scale the amount, so a value like 4 would multiply the attribute instead of adding 4 points. I'm putting the fix in each returned literal rather than tacking the suffix on at the single call site, so every template is a complete, valid command on its own. Other users of these strings then get valid commands too, and EXPERIENCE is not affected. The reach attribute comes from a mod, but it uses the same `/attribute` syntax, so it gets the same suffix.

There are some edge cases. If the caller ever passes a negative or fractional `__TO_SET__`, it still works with `add` because the operation accepts any double. If the same UUID is reused for a second add, vanilla probably rejects it as a duplicate modifier, and that behaviour is unchanged. I should check how the caller substitutes `__NAME__`; if it holds spaces and isn't quoted, the parse would still break. A test should check that each non-experience set template ends with ` add` after `__TO_SET__`. Ideally, after substitution, it should also run the command on a test server and confirm the attribute value goes up by the amount given.